FavoriteFragment, the screen that lists saved favourites, calls several methods by single-letter names such as i(), k(), l(), g() and b(), on itself and on its SwipeRefreshLayout. These are not the public Fragment or SwipeRefreshLayout API the project builds against, so the class cannot be built as it stands. It is also hard to tell what each call is meant to do. The sibling fragments for the latest and best lists have the same problem. I want FavoriteFragment to use the standard, documented calls so it compiles and reads plainly. Loading, refreshing, opening and deleting favourites should work exactly as before.

FavoriteFragment builds its views in initViews. It creates a MusicDbHelper, a FavoritePresenter, a LinearLayoutManager and a FavoriteAdapter, then sets up the refresh colours and attaches the activity's FAB to the list. Every call that needs a Context passes i(). The colour array comes from l().getIntArray, and the FAB is found through k().findViewById. newInstance hands its Bundle to frag.g, and hideEmpty guards setRefreshing(false) with refreshLayout.b(). None of these names resolve against the support Fragment or SwipeRefreshLayout classes, so the file does not compile. A reader also has to guess what each one means.

The meaning of each short name follows from how it is used. i() always appears where a Context is expected: the DB helper, the layout manager, the adapter, the Intent for VideoPlayerActivity, the delete dialog, ToastUtils and the presenter calls. So it is getContext(). k() is followed by findViewById for R.id.fab, which is outside the fragment's own layout, so it is getActivity(). l() is followed by getIntArray on a resource id, so it is getResources(). BestFragment already calls getResources() for the same colour line. g(Bundle) on a freshly made fragment inside newInstance is setArguments. b() on the refresh layout, used right before turning the spinner off, is isRefreshing().

I could add small private helpers named i(), k() and so on that delegate to the real methods. That would get the file building with fewer edits, but it would keep the unclear names for every future reader. It would also need copying into LatestFragment and BestFragment. Calling the documented methods directly is clearer and needs nothing extra. I also won't cache the Context in a field. The existing code asks for it at each use, and a cached field could go stale across detach and reattach.

Behaviour stays the same. loadFavorites still passes false, and onRefresh and the post-delete reload still pass true. The "key_video_id" extra is unchanged. Both dialog listeners are still set before show(). hideEmpty still stops the spinner only when it is running. One thing is worth a separate look: the removeFavorite callbacks and the presenter reload run asynchronously and call getContext(). If the fragment has been detached by then, that returns null. The current code makes the same call at the same point, so this rename does not change that risk.

LatestFragment and BestFragment need the same treatment: getContext() for i(), getActivity() for the FAB lookup, setArguments in newInstance, and isRefreshing in the spinner guards. BestFragment also has a scroll listener registered through a() and a layoutManager.p() check for the last visible item. Those map to addOnScrollListener and findLastCompletelyVisibleItemPosition. Its @BindView fields currently have no ids and need R.id.rv_best and R.id.refreshLayout. Its generated binding needs a working unbind(). Those changes belong with BestFragment, not here, but the app only builds once all of them are in. I still need to check whether anything else in the project uses the same short names.

The first check is that the module compiles. Beyond that, an instrumented test should confirm that newInstance returns a fragment with non-null arguments. It should confirm that swiping to refresh ends with the spinner off once hideEmpty runs. It should also confirm that tapping a favourite starts VideoPlayerActivity with the expected "key_video_id" extra. A long-press delete test should check that the item leaves the list after the reload.